After the home screen is recreated, for example on rotation or a configuration change, the sport tab's run and walk map pages come back empty. The pager should show both pages again. Also, when no campus plan is set, the progress text should read 0% to match the reset progress bar.

SportFragment is itself a page inside the activity, but it builds its SportPagerAdapter with getFragmentManager(), the manager it lives in. The two MapFragment pages are therefore registered as siblings in the activity's manager instead of as children of SportFragment. When the activity is recreated, those pages are restored by the parent manager, detached from this fragment's pager. The offscreen limit is set to the page count, so both pages should exist, yet the pager ends up with no page views. Using getChildFragmentManager() ties the pages' lifecycle and restoration to SportFragment, which is the standard fix for nested pagers. The titles list keeps the same length and order as the fragments, so getPageTitle is unaffected.

The test helper that finds a MapFragment by type now has to search each SportFragment's child manager instead of the activity's manager. A new test should recreate HomeActivity and assert that centerViewPager again holds two children. Separately, the no-plan branch resets circleProgressBar to 0 but leaves tvProgress showing a stale value, so I'll set it to "0%" there as well.